Several heap-dump analysis calls give wrong or incomplete answers. Asking the top-consumer view for a later page of large objects always returns the first page. The thread list's summary counts only the threads on the current page. The "first non-native frame" flag moves to a different frame on each stack-trace page. A thread with no stack returns no status and no results. Class rows in the package tree can fail on a missing sub-package map. Failures in static fields and leak problems are hidden. Paging should be consistent, and errors should come back to the caller as errors.

In getTopConsumer a PaginationRequest is built and then thrown away. The large-object loop counts only accepted slices, meaning those at or above the threshold with a valid object id, and breaks when index reaches pageSize - 1. Whatever pageNumber the caller sends, it gets the first page. I want to keep the request in a variable and use its from() as the start. I'll post-increment index against from() so slices before the page are skipped. The loop then stops once index equals from() plus pageSize. With pageSize 0 that bound is never reached, because index is at least 1 by then (assuming from() is 0 in that case), so "no limit" still holds. The comment above the loop needs rewording to match.

getThreads maps the thread_overview rows, skips and limits them in one stream, and then passes that page to getSummary. The totals therefore describe one page only. I'll collect all the mapped items first, take the page from that list, and build the summary from the full list. Doing the mapping once and slicing it afterwards is simpler than running thread_overview a second time.

getThreadStackTrace has two faults. It flags the first frame in res whose stack text lacks "Native Method", and res is already paged, so each later page marks its own first non-native frame. I'll find the index of the first non-native frame in the full frames list. I'll read column 0 for this, which is probably the same text that ends up in getStack; that is worth confirming in the mapping. I'll turn that index into an offset from paginationRequest.from() and flag the frame only when the offset falls inside res. If every frame is native, the index ends at frames.size(), which lies past any page, so nothing is flagged, as before. The second fault is that a thread with no children leaves the response with no status and no results. I'll return status TRUE, an empty list and "Sorry! Data not available.". The neighbouring method that reads thread_overview with args already returns early with that message, but it leaves results unset. I'll set an empty list there too, so clients never get a null.

The package tree treats every row as a package. It calls subPackages.size() on whatever getFieldValueOrNull returns, and for class rows that is probably null, which fails. I'll treat null the same as empty, giving type 1, and update the comment to say that type 1 also covers classes.

Two places hide errors. The static-fields catch block is empty, so a failure returns a wrapper that was half filled in. getLeakProblems prints a message and returns whatever problems it has gathered so far, so the caller sees fewer problems instead of an error. Both will throw AnalysisException. For the leak problems I'll keep the existing message text in the exception. The javadoc on getLeakProblems has to change to say that failures are rethrown. I still need to check that the callers of these methods catch AnalysisException and report it as a failed response rather than letting it escape.

Tests should pin each behaviour down. The object on page two with page size one must equal the second object on page one with page size two. The thread summary total must be the same whether the page size is 1 or 1000. For every frame of a worker thread, the flag on a one-frame page must match the flag in the full listing. A thread without a stack must return an empty list of frames.